After a screen rotation, the order detail screen should come back intact. Today, when the activity is recreated, its pages are rebuilt from saved state and may come back wrong, empty or crashing. Instead they should still show the order's contents, such as the "x 2" quantity line.

On recreation, the FragmentManager restores the pager's fragments from their saved state rather than through the path that first hands them their order data. A page that only gets its data through a setter or field from the activity probably loses it then, and shows blank text or hits a null. The same pattern probably affects the hot-shop detail, the gift pages and the present pages, since they are all pager-backed detail screens. So the fix belongs where each page builds its views: the page should read its data from its arguments bundle or restore it from saved state, not depend on the activity re-injecting it. I prefer that to blocking recreation or disabling the pager's state saving, because a fragment's arguments survive recreation on their own.

The test for this screen builds OrderInfoActivity from the original intent, then calls setup() and recreate(). It then checks that the rebuilt order page for the same order still contains "x 2". The existing assertions on the original page stay as they are.